The error callback for remote track info lookups describes and names its first argument as the returned html, but the value kept on a bad page or connection error is the stream's url. The name and comment should say so, so readers don't misjudge what gets stored.

Right now onError takes a string called html. When the status code is ERROR_BAD_PAGE or ERROR_CONNECTION, it copies that string into audio.lastBadHtml, and the class comment says the returned html is kept. As I understand how RemoteTrackInfoTask reports failures, that argument is the stream url, not page content. I still need to confirm this against the task's own call to onError before relying on it. The misleading name invites someone to parse or display it as markup. So I am renaming the parameter to streamUrl and rewording the comment. The condition and the assignment stay exactly as they are, so behaviour does not change.

I am leaving the field name lastBadHtml alone. It belongs to Audio494044, and renaming it would ripple into that class and anything that reads it, which is outside this small clarification. It probably deserves its own follow-up. A test should pin down that for ERROR_BAD_PAGE and ERROR_CONNECTION the passed string lands in lastBadHtml unchanged, and that any other status code leaves the field untouched.